The booking-info adapter's list types don't fit how it is used. Its constructor only accepts a list of booking records, though the list also carries footer items. Its item getter returns an unknown-element list that callers can't add to. Callers should be able to pass and extend a mixed list.

Today BookingInfoAdapter's constructor takes a List<BookingInfoRep>. The getItems javadoc says it returns the live backing list with footer items included, so the backing list really holds mixed objects. A caller that already has a list with footers, or one typed by another element type, can't hand it in without casting. Also, getItems returns List<?>, and the compiler won't let a caller add a footer or a new page of results to that list, even though that is the point of exposing it live. I'll widen the constructor parameter to List<?> and make getItems return List<Object>. The items field is probably already List<Object>, which is what lets the getter return it directly, but I need to check that, and how the constructor stores the incoming list.

I'll make the same change in InvoiceAdapter so the two adapters stay consistent. Call sites need a look, especially any that read getItems into a List<?> variable or cast the elements. A test should check two things. First, a list passed to the constructor is the one getItems exposes. Second, adding a footer through getItems shows up in the adapter's item count.